Some public helpers in the Utils class use the generic parameter name `str`, as in getOutputFile and shareGifImage. Callers reading a signature cannot tell whether it takes a file name or a full path. The names should state what the argument means, with no change in behaviour.

Right now getOutputFile(String str) only passes its argument on to getImageFile. The javadoc calls it what the editor screens call getImageFile, so the argument is a file name that gets resolved to an output file. shareGifImage(ContextActivity, String str) builds new File(str) and hands it to FileProvider.getUriForFile, so that argument is a filesystem path. The name `str` hides both facts, so I rename the first to fileName and the second to path. Nothing else inside the methods changes. I am not changing types or adding overloads, because this is purely about readability and a signature change would ripple out to callers.

Parameter names are not part of the Java call contract, so no call site needs updating. The same naming cleanup appears in other classes, such as a clearer StringBuilder name in AlbumPresenter. There is no behaviour to pin down with a new test. Existing builds and any sharing tests should keep passing unchanged.